The ad cache freshness check on AdManager is named isCrash, even though it only reports whether a cached ad's load time is still recent enough to reuse. The name misleads anyone reading the ad managers. It should be renamed to say what it checks, with the same behaviour.

AdManager.isCrash(loadTime) returns true while System.currentTimeMillis() minus loadTime is below CACHE_VALID_MS. NativeAdListManager.loadAd calls it to decide whether to hand back the cached expressAds queue or fetch anew. NativeAdManager, SplashAdManager, RewardAdManager and InterstitialAdManager use it for the same purpose. Nothing in it relates to crashes, so the name suggests a fault check that does not exist. I'm renaming it to isCacheValid. A deprecated alias would keep the old misleading name alive, so I'm not adding one.

Every call site and every doc comment that mentions isCrash has to follow. That includes the comment above loadAd in this class. It also includes SplashAdManager's isSplashCrash helper and its log tag, and LogManager's crashAdLog, which holds early logs in MMKV. This is a pure rename. The comparison, the queue-handling branches and the null-container path stay exactly as they are. A test should check that a loadTime within CACHE_VALID_MS still counts as valid and one at or past it does not.